Dragging a layer to reorder it in the layers panel fails, because the drag-drop handler assumes the panel's listener is a layers controller that owns an edit session. The panel is now driven by the PDF controller and the activity's direct editor. Drop-to-reorder should apply the reorder through that editor again.

When a drop lands at a new position (from differs from dropPosition), the callback reads adapter.panel.listener. It casts the listener to LayersController and reaches controller.screen.host.getEditSession() to get an EditSession. It then builds the reorder from draggedLayer.zIndex and draggedLayer.groupId. The listener wired into the panel is now a PdfController, so that cast probably fails or the session lookup leads nowhere. The live editing object is the activity's current direct editor, an EditorController, which the PdfController reaches through actionHandler.activity.currentDirectEditor().

I will cast to PdfController and take the editor from there. The existing null check still covers the case where no direct editor is active. The rest of the block keeps the session name, so it should need no other edits, provided EditorController offers whatever the reorder code calls on it. That still needs checking.

A test should drag a layer to a different slot and confirm the reorder reaches the editor. It should also cover two cases that must do nothing: dropping a layer back where it started, and dropping while no editor is active.